A writer's home page now shows its column tabs and toolbar menus, which squeezes its messages between them. On the default test screen height, CardWriterTest's home-page checks may no longer find the messages. The test screen needs to be tall enough for the tabs, messages and toolbar to fit.

CardWriterTest runs under Robolectric with the default device qualifiers. The home page it opens now takes its toolbar menus from the profile's buttons and its column tabs from the columns. Those bars probably take enough height that the message list between them gets little or no room, so texts the test expects may not be laid out. SubscriptionTest meets the same problem and sets h640dp on its home-page test. I'll do the same here, but at class level, since every method in CardWriterTest works with the home page and they share one feed server. The alternative is to shrink or hide the bars in tests, but that would test a page users never see.

The class javadoc should say why the screen is tall. Nothing else in this file changes. The existing assertions still need to pass at the new height, and that is the check that matters.